The device registration code is out of step with the session store and device session it talks to. It still checks login with `isLoggedIn()` and changes sync with `setServerSyncEnabled(...)`. It also hands `openThreadId` and `openCameraId` to `DeviceSession.requestTab`. The rest of the app is moving to reading and assigning the session store's state as plain properties, and to `threadId` and `cameraId` as the tab-request names. The device code needs to use the same style so the app builds and reads the same way throughout. Behaviour must not change: login gating, the server's sync policy, remote enable and disable of sync, and tab navigation from server commands.

Right now `DeviceRegistrar` mixes two ways of reaching `SessionStore`. It already reads `sessionStore.apiOrigin` and `sessionStore.sessionToken` as properties when it builds `MobileApi`. Yet it calls `isLoggedIn()` as a function in four places: `registerIfLoggedIn`, the heartbeat path, `fetchPushStatus` and the health check. It also calls `setServerSyncEnabled(...)` in three places: when it applies the `syncPolicy` from the heartbeat response, and in the `DisableSync` and `EnableSync` branches. The store is probably being reshaped to expose login state and the sync flag as Kotlin properties, and `HiroApp` and `AppUpdateCoordinator` are moving the same way. So these call sites have to follow or the module stops compiling.

The fix is to switch to property access here as well: read `isLoggedIn` and assign `serverSyncEnabled`. I could keep function-style wrappers on the store so the old calls still work. That would leave two spellings for one piece of state, which is the inconsistency I want to remove, so I'm updating the callers instead. The same reasoning applies to `DeviceSession.requestTab`. Its parameters become `threadId` and `cameraId`, so the `OpenTab` branch passes `navigation.threadId` and `navigation.cameraId` under those names. `organizerDay` and `openHousehold` are passed exactly as before.

The semantics have to survive the rename. When a `syncPolicy` object exists but has no `"enabled"` key, sync still turns on, because `optBoolean("enabled", true)` is untouched. When there is no policy object at all, the setting is still left alone. In the health check, `/mobile/health` is still tried before the login check, so a logged-out user still gets "API OK, ale nejste přihlášeni" rather than a failure. The early returns on a missing login stay the same: nothing, `false`, and "Nepřihlášeno" respectively. The toasts after remote disable and enable keep their text.

Other call sites need a look too. `MainShell.sendHeartbeat` now passes `activeThreadId =`, which matches the heartbeat function's parameter name here. Any other caller of `requestTab` or of the old store accessors elsewhere in the project probably needs the same treatment. I'll rely on the compiler to find those rather than assume the list is complete.

A test should pin down several behaviours. Each of the four login-gated paths is a no-op when logged out. A heartbeat response with a policy object but no `"enabled"` sets `serverSyncEnabled` to true. A response with no policy object leaves it unchanged. `DisableSync` and `EnableSync` flip the flag and emit their toasts. `OpenTab` reaches `requestTab` with the thread and camera IDs intact.